Network requests are currently split between two manager classes, ListDataManager and ApiManager. Screens reach them by casting their presenter or manager field to whichever class holds the call they need. The user home page in this file casts to ListDataManager to load a profile and to re-query it silently from the "more" menu. We want one request class that every screen uses, so it is always clear where a call lives. The profile loading and the menu behaviour must stay exactly as they are.

Right now this fragment casts `manager` to ListDataManager twice. The first cast calls queryUser with a ReQueryUser built from userInfo's uid, and its callback receives a UserHomePageBean. The second cast, inside the try block for menu position 0 in onMoreMenuItemSelected, calls queryUserSilently with the current user's uid, and its callback receives a SyUserBean. Other screens do the same thing with ApiManager, casting `presenter` to it for updateUserInfo and requestSmsCode. Because requests are spread over two classes, each caller has to know which one to cast to. I am folding both into a single ApiRequestRepository. For this file that means changing the import and the two casts. The arguments, the callback types and the handling inside onSuccess all stay as they are. The @q0_2 nullability annotation on the callbacks is unclear to me, and I leave it alone.

I could keep ListDataManager as a thin subclass or alias so old casts still compile. I would rather have a single type, so I am not doing that. The risk is a runtime cast failure. If whatever creates `manager` for this fragment still returns a ListDataManager, both casts throw. The wallet fragment's createPresenter now returns the new class, but this fragment's creator, or the one in ListRefreshFragment, still needs a look. ApiRequestRepository must expose queryUser and queryUserSilently with the same signatures. Tests should check that opening a nearby user's home page still fills the profile, and that menu position 0 still runs the silent query without crashing.